The point class for the 571-bit binary curve exposes operations whose names do not say what they do. The accessor that returns the affine y coordinate is called as if it returned lambda, the method that drops the curve reference is called as if it converted to affine, and the companion field-arithmetic helpers have similar mismatches, such as an addition named like a modular multiply. I want these operations to carry the names the rest of the elliptic-curve API uses, with unchanged behaviour. Callers and overrides can then be read and checked against the abstract point contract without guessing.

The class extends ECPoint2.AbstractECPoint and overrides several methods marked @Override: getLambda, yTilde, addMixed and toAffine. It also calls getZ on other points and normalizedCopy on this point. Several of these names contradict the bodies. getLambda returns early when the point is at infinity or x is zero, and callers assign its result to a variable named y1, so it really yields the affine y coordinate and not the stored lambda value. toAffine calls checkNormalized and builds a new BinaryFieldPoint with a null curve, which is detaching the point from its curve rather than converting it. yTilde is the compression bit. The other files already move the field layer in the same direction: multiplyMod becomes add, invert becomes precompute, multiplyWide becomes multiply. So this class has to follow the point-level names.

Because these are @Override methods, they have to match whatever the abstract class declares. That means the renames here probably go together with matching renames in ECPoint2 and AbstractECPoint, which I still need to confirm and update. The new names are getYCoord, getCompressionYTilde, twicePlus, detach, getZCoord and normalize. I am choosing the names the wider API already uses over inventing clearer local aliases. Keeping old names as deprecated forwarders is another option, but that would leave two spellings of the same operation on a class whose contract is defined by the base. The point is that one name means one thing. I also need to check every caller across the project, because anything still calling getLambda, getZ or toAffine stops compiling.

The method being renamed from addMixed to twicePlus keeps its body as it is: it returns the other operand when this is at infinity, and takes a fast path only when the second operand's x is non-zero and its z is one. I need to confirm that the base class's twicePlus contract is what this body computes, and that dispatch through the base type reaches this override rather than a default. In the add path, where x2's limbs are zero, the code normalizes and takes the y coordinate to compute lambda. That stays the same, only spelled with the new names.

For tests, I want the behaviour to stay identical under the new names. getYCoord on a normalized point should give the expected affine y, and should follow the early-return branch for infinity and for x equal to zero. getCompressionYTilde should return false when x is zero. detach should give a point with the same coordinates and no curve. twicePlus should agree with doubling followed by addition for both affine and non-affine second operands, and should return the operand when this is infinity. Round-trips through encoding would pin down the compression bit.